Every time-card test repeats the same mock web server setup and teardown. Each one creates a MockWebServer, sets its dispatcher, starts it, hands it to TimeCardTestKoin, and later stops TestKoin and shuts the server down. Several tests also carry their own copy of the JSON patch parsing. The tests should only have to declare how requests are answered and start and stop the time-card test environment. The shared plumbing should live in one place, so tests stay short and consistent.

Right now EmployeeSearchTest owns a MockWebServer. It sets `server.dispatcher = answers`, calls `server.start()`, passes the server to `TimeCardTestKoin.start`, and in `tearDown` calls `TestKoin.stop()` followed by `server.shutdown()`. DayNoteTest, EmployeeTimeEntryEditTest and CorrectionDecisionTest repeat this almost word for word. The order also varies: some start the server before assigning the dispatcher and some after, which shows it is copy-paste rather than a deliberate choice. I'll let `TimeCardTestKoin.start` take the RecordingDispatcher and own the server's lifecycle. A matching `TimeCardTestKoin.stop()` will stop Koin and shut the server down.

Stopping must still come before the shutdown. The comment in EmployeeSearchTest depends on stopping to destroy the activity and clear the view models, which ends the debounced flows. Keeping that order inside the helper preserves that behaviour. EmployeeSearchTest no longer needs the MockWebServer import. The `shadowOf` import is unused too, so it goes. In the same pass, the EmployeeTimeEntryEditTest copy of `patchOperations` moves onto TimeCardTestKoin so DayNoteTest can reuse it. That helper keeps the op as well, so DayNoteTest will now also check "replace". The existing tests still cover the behaviour: requests still arrive through `answers`, and search results still render.